This class and several others are full of casts that restate a type the expression already has: an Activity cast on a field that is probably already an Activity, View casts on a typed WeakReference's get(), a ByteBuffer cast on a typed queue's take(), TextView and Button casts on dialog builder fields, and String casts on typed list lookups. The compiler and IDE flag them, they hide what the types really are, and they make the code harder to read and review. The code should read as plain typed Java, with identical behaviour and no leftover unused imports.

Right now TaskRunner's run method casts values whose static types already match the target. In the view-recording branch it casts task.f to Activity, a typed WeakReference<View>'s get() to View, and the iterator's next() to Map.Entry<WeakReference<View>, ArrayList<i1_2>>, even though the iterator is declared with that element type. The writer loop casts writer.b_3.a.take() to ByteBuffer. The advice-success branch casts alertDialogBuilder.titleView and messageView to TextView, and positiveButton and negativeButton to Button before assigning them to TextView locals. Case 22 casts currentActivity.ref.get() to Activity, and the deprecated-file cleaner casts deprecatedFileCleaner.ids.get(i) to String.

These casts are probably left over from a time when the fields and collections were raw or loosely typed. Now that they carry real generic or concrete types, the casts do nothing at compile time and just add noise. Because the casts widen to the declared type or match it exactly, they add no runtime check beyond the one erasure already requires for generic results, so dropping them does not change the bytecode's behaviour.

I want to be careful with a few of them before removing anything. For task.f, ref.get(), weakReference.get(), take() and ids.get(i), the cast only disappears cleanly if the declared types really are Activity, WeakReference<Activity>, WeakReference<View>, a queue of ByteBuffer and a list of String. If one of them is still raw or Object, the line won't compile, and then I would fix the declaration rather than keep a cast. The Button casts need the most care. The locals are TextView. If alertDialogBuilder.positiveButton is declared as Button, the cast is redundant. If it is declared as TextView, then the cast was actually a runtime downcast that would throw for a non-Button view, and removing it would quietly drop that check. I need to confirm the field type before I treat these as purely cosmetic. Once both Button casts are gone, nothing else in this file should use android.widget.Button, so that import goes too. I'll check that no other reference to Button remains so the import removal is correct.

I'm keeping this separate from the raw Map.Entry and WeakReference casts that are still needed, such as (Map.Entry) entryIterator.next() and (WeakReference) viewEntry.getKey(), and the ArrayList<i1_2> cast on getValue(). Those come from an untyped iterator, so they are doing real work here. Tightening those generics is a bigger change and is out of scope. I'm only removing casts that the compiler already proves are unnecessary.

The same cleanup applies in sibling classes that follow the same pattern, so the codebase ends up consistent. That covers the TextView casts in TipDialog, the delegate and WeakReference get() casts in TypedHandler, the listener cast on imageLoadTask.listener, the findRequiredViewAsType results in the view binding (which is generic over the requested class), and typed list lookups in CommonConfigManager, ItemAdapter and RewardVideoCallback. None of these touch control flow, null checks or the text shown in dialogs.

There is no real behaviour to test here. The main requirement is that the project still compiles without new warnings, and that existing tests still pass. If I wanted a direct check, it would be the advice-success dialog: it should still set "建议提交成功", show the title, attach listener mode 3 to the positive button and mode 2 to the negative one, and skip either button when it is null. The writer loop should also still write raw.limit() bytes from index 0 and flush on each iteration.